Uploading a video thumbnail or source can come back with no response body, for example an empty success reply. The repository contract for these two uploads still promises a body every time. It should admit that the body may be missing, so callers handle that case instead of failing.

In VideoSoundRepository, uploadVideoThumbnail and uploadVideoSource both return a non-null ResponseBody. The doc comment says the raw body comes back unwrapped and callers handle transport errors themselves. The implementation probably reads the body through Retrofit's body(), which is nullable. The music download helper is also moving to body() with an explicit !!, so nullable bodies are clearly in play. If the upload contract stays non-null, the implementation has to force-unwrap, and an empty upload reply would throw inside the repository rather than reach the caller.

For music downloads a missing body really is an error, so the !! is reasonable there. For uploads the server may succeed with nothing to return, so I make both upload methods return ResponseBody? and pass the null through honestly. I still need to check every implementation and caller of these two methods, including fakes in tests, so they compile and treat null as a possible successful outcome. A test should pin down that an empty upload reply gives null rather than an exception.